Two sequencer fragment tests are flaky. After tapping the record toggle, the fragment's periodic poller can still apply an engine state it read before the tap, so the play toggle briefly shows a stale value. Then assertions fail, or a later tap on play lands on the wrong state. The tests should pass reliably.

In the first test I tap record, then wait with idleUntil for play::isChecked and check the engine through SynthAppJni. The existing comment already concedes that the poller may deliver a state read before the tap. But idleUntil can be satisfied by a momentary checked state, and a stale poll landing afterwards can flip the toggle back. The second test is worse. It taps global, then record, then taps play straight away without waiting, so the tap can land while the UI still shows a pre-record state. The click then toggles the wrong way and row 6's record flag never gets cleared.

The poller runs every 100 ms, so I sleep 250 ms after the record tap. That lets any poll already in flight, plus at least one fresh one, run before I wait on play::isChecked. In the second test I keep a reference to the play button, add the same sleep and idleUntil, and only then tap it. Probably a cleaner fix is to make the poller ignore reads older than the tap, but that touches fragment code, and I want the tests to be deterministic now.